The start sequence is out of step with the menu screen. While the menu loads, the canvas must still build the opening story text from quest.txt, and it must still draw the menu through the menu screen's real paint entry point. The goal is that the splash fades into a fully loaded, drawn menu, and that the story text is ready when play starts.

At load step 3, the canvas advances the load bar by Screen.width / 7. It pulls the text between "startcaption:" and "startcaptionEnd" out of /txt/quest.txt, wraps it to Screen.width into menu.creditLines, and then clears the scratch string. For that scratch string it borrows menu.tip. It also draws the menu by calling storyScreen.render. The menu screen probably now uses paint(Graphics) as its drawing method. It probably keeps tip for its own displayed text, so clearing it here could wipe that text. So I will use the menu's second scratch field, tip2, and call paint directly. I prefer that to keeping a render alias on the menu class.

The edge cases stay covered. extractSection returns null when a marker is missing, and wrapLines turns null into an empty array. The null check on storyScreen before painting stays in place. The tests should check several things: that loadBarWidth ends at 6 * (Screen.width / 7), that the menu pixels get drawn, and that the first credit line after FIRE is "战火再次燃起。".